The contest registration test assumes the player still has exactly 80 coins after paying the entry fee. Coins picked up while walking to the desk can change the balance, so the test can fail for reasons unrelated to the fee. The test should check only the amount the registration actually deducts.

Right now the test saves with 100 coins and calls ShopHelper.register. It then asserts that game.stats[1] equals 80, so the test takes for granted that nothing else touches the money on the way to registering. Walking into the building and moving right toward the desk can pick up coins. When that happens the balance is above 80, and the assertion fails even though the fee itself was charged correctly.

I want to split registration into its visible steps: startDay, enterBuilding(game, 1), and a RIGHT key press. Then I record game.stats[1] just before pressing '1' and assert that it drops by exactly 20. Forcing a coin-free route would tie the test to map details, and a relative check avoids that. The checks on rewardLevel 3, cursorPos 4 and the later FIRE press stay as they are. The helper's register method may become unused here. Other callers still need a look before deciding whether to keep it.